The intercity orders list fragment refers to its row-click listener, its load-more and refresh listeners, and the refresh layout type through short, unclear package paths such as e.q.a.b.c.j and e.f.a.d.a.a0.g_2. Nobody can tell from the code which library types these are, and the code depends on those odd names resolving. The fragment should name the real types from the quick-adapter and SmartRefreshLayout libraries (OnItemClickListener, RefreshLayout, OnLoadMoreListener, OnRefreshListener). The list's paging, refresh and row-click behaviour should stay as it is.

Today InterCityFragment implements IntercityOrderContract.View2 plus two interfaces known only as d_2 and e_2. Its load-more and refresh callbacks, E and U, take a parameter of type j. The adapter's click listener is an anonymous g_2. From the bodies, E advances pager and calls loadOrders, and U resets pager before loading. So d_2 and e_2 are clearly the load-more and refresh listeners, j is the refresh layout, and g_2 is the item-click listener. The names say none of that. Reading the class means mapping each letter in your head, and the fragment needs those odd paths to exist.

I will import com.chad.library.adapter.base.listener.OnItemClickListener and the SmartRefreshLayout types RefreshLayout, OnLoadMoreListener and OnRefreshListener, and use them in the implements clause, the anonymous listener and both callback signatures. Only the type names change. The member names adapter.i, a, E and U and all method bodies stay as they are. I am not renaming them because that would widen the change past type references. Whether those member names line up with what the library interfaces declare is something the compiler has to settle. The paging rules, including increment-before-load and reset-on-refresh, are out of scope here.

CarCityFragment, CouponUnusedFragment and the adapters that use the same odd annotation and listener names need the same replacement, or the build will mix both sets of names. After that, a search should confirm that no e.q.a.b or e.f.a.d references remain. To check the result, the project should compile, and on this screen a pull-to-refresh should reload page one. A load-more should fetch the next page, and tapping a row should still open the item it opened before.